Favourites and follows made in the app's detail screens end up in different places in the fake test server depending on the module: content collects, legacy houses, business favourites, VIP collects, content follows. Each store uses its own field names. Tests should check these actions against one shared per-user store of favourites and follows, so every screen is verified the same way.

Right now this test checks the follow from onAddFriendClick by counting the "follows" array in the server's "content" area. It checks favouriting article 1002 by counting that area's "collects" array, expecting 1 and then 0. Other tests do the same against their own module's arrays and read fields like type, contentId, contentID or friendid. Once favourites and follows move into a single "mine" area with "favorites" and "follows" rows, those counts point at arrays the app no longer writes to. The "mine" follows are also seeded (AuthorDetailActivityTest expects 3), so a size check would be wrong anyway.

I'll add a row lookup to AppTestSupport that takes a table and field/value pairs and returns the matching row or null. With it I can assert on exact rows instead of counts. The follow is the row with follower 100001 and userid 100002. The favourite is the row with userid 100001, ctype 0 and dataID 1002. After un-favouriting, I wait until no row with dataID 1002 is left, and the existing check on the local LocalCollect record stays. The other screens use the same lookup with their own ctype values, and need the assertNotNull/assertNull imports where those aren't already present.